The filter callback that builds the filtered preview bitmap is hard to follow because its parameters and locals carry meaningless names such as i8, i9, i10, iArr and bitmap2. Anyone tracing which filter type is applied, which bitmap is being recycled, or which row is being copied into or out of the native buffer has to decode these by hand. I want the names in this class to say what they hold, so the code reads clearly and is easier to maintain. Filter output, bitmap recycling and native calls must behave exactly as they do today.

FilterCallback takes the fragment and an int filter type in its constructor. In doBackground it copies the main bitmap as ARGB_8888 and reads PhotoProcessing.initFlag into a local, which the comment says ensures the class is initialised before any native call. It then copies this.filterType into a second local, i9. Type 12 goes through nativeMosaic into a fresh bitmap of the same size. Every other type loads the pixels row by row into the native buffer, switches on i9 to apply a filter, reads the rows back into resultBitmap, and frees the buffer. The callback that receives the result holds the fragment's previous mFilterBitmap in bitmap2 and recycles it only if it is not the main bitmap.

Nothing here is functionally wrong. The need is readability: the constructor parameter is i8, the same name is used again in doBackground for the init flag, i9 is just a copy of the field, and the row loops use i10 and i11 with buffers iArr and iArr2. Someone reading the switch has to scroll up to learn that i9 is the filter type.

My plan is a pure rename. The constructor parameter becomes filterType, which shadows the field, so the assignment has to go through this.filterType. In the callback, bitmap2 becomes oldBitmap. In doBackground the init-flag local becomes initFlag. It is never read, but I keep the read itself, because the comment ties class initialisation to it and dropping it could change when PhotoProcessing's static setup runs. I drop i9 entirely and refer to the field in both the type-12 check and the switch. The field is final and set once in the constructor, so reading it directly gives the same value as the copy. The row buffers become row and resultRow, and both loop counters become y. They sit in separate blocks, so reusing the name does not clash.

I considered also making the recycle condition use oldBitmap rather than filterFragment.mFilterBitmap. Nothing is assigned to the field between the read and the check, so both refer to the same object. I leave the condition's right-hand side as it is so this stays a rename with no logic touched. I also keep every comment and the order of the native calls unchanged: nativeInitBitmap, the row copy, the filter, the row read-back, then nativeDeleteBitmap.

Other files probably do not need changes. The constructor signature keeps the same types, so callers are unaffected. The field names filterType and fragment stay the same, which matters if anything outside the class reads them. I should still check that nothing in the project relies on a local or parameter name, for example through reflection or keep rules, though that is unlikely for locals.

A test should confirm that behaviour is unchanged. It should check that type 12 emits a bitmap with the source's width and height, and that a non-mosaic type emits a bitmap with the dimensions reported by the native buffer. It should also check that a preview which is not the main bitmap is recycled when a new result arrives, while the main bitmap is never recycled. These rely on the native library, so they probably need to run as device or instrumented tests rather than plain unit tests.